In the house building detail grid, tapping a room to select or deselect it highlights the wrong cell, or crashes, once the grid has scrolled away from its first item. Each tap should toggle the highlight on the room that was actually tapped, at any scroll position.

Both the `isLock` branch and the final else branch of the item-click handler find the room's text cell through `gv.getChildAt(position)`. `getChildAt` indexes only the children currently laid out, while `position` is the adapter position. The old comment admits these match only while the grid shows from its first item. After scrolling, the lookup reaches a different visible cell, so `setBackGround` styles the wrong room. When the index passes the number of visible children, it probably returns null and the `findViewById` call throws.

The click callback already receives the clicked item's `view`, so I look up `R.id.house_tv_item` on that. I also considered offsetting by `gv.firstVisiblePosition`, but that is indirect when the exact view is already in hand. The `roomId` add/remove logic stays the same. A test should scroll the grid, tap a room, and check that this room's cell changes background and its id is toggled in `roomId`.